Tapping the More tab in the home screen does nothing, because the method that should show it has an empty body. Users lose access to entries like the chat bot, messages and the dashboard. The tab should open a screen listing those entries so each one can be opened from it.

Today `showMoreTab(String menutabitem)` in HomeActivity has an empty body, so a tab whose entry has no screen of its own leaves the container unchanged. I want it to put a `MoreFragment` into `R.id.home_container`. The fragment needs to know which company entry the tab stands for, so I pass `menutabitem` in an arguments Bundle. That keeps the fragment rebuildable by the framework, unlike a constructor parameter. The More screen is a top-level tab, not a pushed screen, so I clear the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then replace the container without `addToBackStack`. That way the back arrow is probably hidden on it, and rows opened from it, such as the chat bot, can pop back to it.

The MoreFragment class and its layout rows still need writing. A test should tap the More tab and check three things. First, the title reads "More" and the back arrow is hidden. Second, the entry row shows the company's label and icon. Third, each entry name opens its own screen, with any unknown name falling back to the chat bot, and popping returns to More.